The fixed pools in PoolHub have misleading names: the pool of Vec2 values is called intPool, Mat22 lives in floatPool, AABB in doublePool, and so on. The Distance instance is called status and is exposed through getStatus on PoolProvider. The second constructor argument, primitiveCapacity, actually sizes each pool's mark stack. Anyone reading or calling this code has to decode the names before using them. The names should match what they hold and do, including the public accessor, without changing runtime behaviour. The indirect static helper that item pools use to reach the hub's provider should also go.

PoolHub builds seven item pools as field initializers and six typed FixedPool instances in the constructor. It also builds a Distance, an Adapter and a CollectionTool. The typed pools are public final fields named after primitive types: intPool, longPool, floatPool, doublePool, charPool and shortPool. They actually hold Vec2, Vec3, Mat22, AABB, Rot and Mat33. The Distance field is called status, and the interface exposes it as getStatus. Each item pool's createItem calls the static getInstance(PoolHub.this), which does nothing but return hub.self.

No logic is wrong here. The problem is the names. takeVector and releaseVectors go to intPool, which reads like a bug even though it isn't. The constructor's second parameter is called primitiveCapacity, but the doc comment says it sizes the mark stack. The fix is to rename each pool after its element type: vec2Pool, vec3Pool, mat22Pool, aabbPool, rotPool and mat33Pool. The Distance field becomes distance and its accessor getDistance, and the parameter becomes maxMarks. In FixedPool, release's parameter c becomes amount to match releaseVectors. The class comments that mention status and primitiveCapacity need the new names too.

I also want to remove getInstance. It is a public static method whose only job is to read a field the anonymous pool subclasses can already reach, so each createItem can pass self directly. I considered keeping getInstance as a thin wrapper, but nothing else in this class needs it, and it makes item construction look more complex than it is. Passing PoolHub.this instead of self would change what the items receive, so I keep self to preserve behaviour exactly.

The comment at the top explains the one subtle point: item pools fill all CONTACT_STACK_INIT_SIZE slots while the constructor body has not run yet. At that moment distance, adapter and the fixed pools are still null. Reading self during that phase is only correct if self is assigned before the item pool fields. The old helper read the same field at the same moment, so the inline read changes nothing. Still, I should confirm where self is declared and initialized rather than assume it. The fixed pools and distance are still assigned before adapter and CollectionTool are built, so those two still receive a hub with every pool set.

Renaming a public interface method and public fields breaks every caller. getStatus on PoolProvider becomes getDistance, so every implementation and every call site needs updating. Any code outside this class that touches intPool, floatPool or the other old field names must move to the new ones. Any code that calls PoolHub.getInstance must be changed to use the hub or provider it already has. I still need to search the project for all of these. Subclasses or mocks of PoolProvider will fail to compile until they override getDistance.

A test should check several things. Each renamed pool hands out objects of its type: vec2Pool gives Vec2, aabbPool gives AABB, and so on. getDistance returns the same instance as the distance field. takeVector draws from vec2Pool and releaseVectors returns values to it, so taking, releasing and taking again gives back the same Vec2. Items created by an item pool, including those made during field initialization, receive a non-null provider that is the hub's self. The constructor should still accept the same two integers with the same effect on pool capacity and mark depth.